The video ad fragment and the other player and network code reach their RxJava schedulers through short, unclear helper names such as h.a.b0.a.a.a, which makes it hard to see which thread the progress and health timers run on. Every such call should use the standard RxJava and RxAndroid scheduler API instead, with the timing and main-looper threading kept the same. The blurred-background lookup in the fragment should also state plainly that it expects the view to exist.

Right now updateVideoProgress sets up an interval that ticks every second, and videoHealthMeasure sets up one that ticks every 100 milliseconds. Both call observeOn and subscribeOn with h.a.b0.a.a.a(activity?.mainLooper). From the argument, that call probably builds a scheduler bound to the activity's main looper, but nothing in its name says so. I will replace it with AndroidSchedulers.from(activity?.mainLooper), which expresses the same intent. I am changing only the scheduler expression. The interval arguments, the disposable containers and the f_2 subscriber bodies stay exactly as they are. I am using the fully qualified name at the call sites rather than adding an import, so that the header of this file stays untouched, and I will do the same in VideoFragment1. One thing still needs a look: AndroidSchedulers.from probably rejects a null looper, and activity?.mainLooper is null once the fragment is detached. I will check how the removed helper handled that case, but I am not changing that behaviour in this pass.

In the blur callback, I will add !! to findViewById for ivBlurImage. The lookup probably returns a nullable type, and the code already assumes the view exists, so this only makes that assumption explicit. If the view is missing, the callback still fails at that point. The network files get the Schedulers.io() and AndroidSchedulers.mainThread() pair in place of the unclear scheduler names, while VideoEditCoverActivity changes only its subscribeOn, to AndroidSchedulers.from(mainLooper), and keeps i8.a_2.a(mainLooper) in observeOn. After the change I will confirm that the project compiles, that the progress ticks arrive on the main thread once per second, and that the health ticks arrive every 100 ms.